On the splash screen, every refresh (pull-to-refresh, for example) starts another collector on the view model's data state, so old collectors pile up. Each state update then runs the handling several times. The splash screen should react to each state exactly once, however many times it refreshes.

In SplashScreenActivity, the code near `binding.swipeRefresh.isRefreshing = false` calls `lifecycleScope.launchWhenStarted` and collects `activity.viewModel.dataStateView` inside it. Each time that block runs, it opens a fresh collector, and nothing ever stops the earlier ones. They all stay alive in the activity's lifecycle scope. So after a few refreshes, a single `DataState.Empty` or other emission gets handled once per leftover collector, which probably means repeated navigation, toasts or UI updates.

My fix is to store the launched coroutine in a nullable `Job` field. Before launching, I cancel whatever job is already there, then keep the new one. I could move the collector into onCreate so it is launched only once, but the collector sits inside a callback path I don't want to restructure. Holding the job keeps the change small. On the first run the field is null, so the safe-call cancel does nothing. A test should trigger refresh several times, emit one state, and check that the handler runs exactly once.